Our Robolectric screen tests start activities through the Screens helper and never close them. Screens opened in one test can linger into the next, which risks leaked state and order-dependent results. Each test class should release the screens it opened once every test finishes.

Today PushClickHandlerTest and many sibling test classes open activities with Screens.start and similar calls. They have no teardown, so whatever Screens keeps hold of stays open after a test ends. Under Robolectric, leftover activities, handlers or shared state can probably bleed into the next test and make results depend on test order. Screens appears to offer a close() that tears down what it started, so each class should call it after every test.

I'll add a JUnit @After method named closeScreens that calls Screens.close(), and import org.junit.After. I'll do the same in every class that uses Screens, not just this one. A shared base class or a rule could do this too, but the classes don't share a parent, and a small explicit method per class is easy to read. I still need to check that Screens.close() is safe to call when a test opened nothing, and when it opened several screens. A good test is that running the suite in any order gives the same result.